Casts such as `(TextView)` and `(CardView)` in front of `findViewById` calls are now redundant, and they run through the activities and list adapters. In the Timer screen's `initiateVariables`, every view lookup carries such a cast. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

Right now `initiateVariables` in `Timer` finds the player timer TextViews, the sum TextViews, the name TextViews, the start ImageButton and the two CardViews. It casts each `findViewById` result to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably flags each one as redundant. The fix is to drop the casts and keep the assignments as they are. The inferred type still matches each field's declared type, so runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as before.

This is not specific to Timer. The same pattern shows up in PassTemplate, TimerSetup (including the dialog lookup on `dDialog`), and the nuffle, kick-off, weather, ranking, skill and injury adapters. I'll clean those up together so the codebase stays consistent. In `rankingAdapter`, the `(rankingCoach)` cast on `getItem` probably needs a look, because the class extends raw `ArrayAdapter`. No new tests are needed beyond confirming that the project compiles and that the Timer screen still binds its views.